The activity base classes use a different set of helper names in each screen: titles are set with initTitle, updateTitle or setTitleText, and emptiness is checked with isListValid, isValidString, isNotEmptyList and others. The helpers should have one consistent vocabulary, and VideoClassifyActivity has to use it. Until it does, the screen no longer compiles against the base class, and the duplicate names make the code harder to read and maintain.

VideoClassifyActivity sets its title bar in two places. At startup it calls initTitle with sourcePage and the video collection title. Once data loads, it calls updateTitle with the first entry's classifyName. The guards around that title update and around the adapter update use isListValid for the videos and videoTemplates lists and isValidString for classifyName. Other activities get the same helpers under other names: isNotEmptyList, hasItems, isListNotEmpty and setTitleText. So the base class is being consolidated onto setTitleBar for both the initial and the later title, and onto one overloaded isNotEmpty for both strings and lists. This file has to follow. The alternative would be to keep aliases in the base class, but that keeps the naming drift alive.

The behaviour should stay the same. The replacement names need to keep the old semantics. isNotEmpty on a string should reject an empty classifyName just as isValidString did, though whether it also rejects blank strings still needs a look. setTitleBar with a single argument must change only the text, as updateTitle did. A quick check is that the first page still shows the classifyName title and that an empty response leaves the title and list unchanged.